PlayerConfig.hashCode is hard to read and check against equals. It routes the interval longs and the frameEvents and videoEnabled booleans through HashUtils helpers whose arithmetic is not obvious at the call site. It should be written as a plain 31-multiplier chain that can be verified by eye, with every hash value kept exactly as it is today.

Today hashCode builds a 31-based chain over renderQuality, syncMode, hardwareDecode, frameDrop, buffer, audio, subtitles, backends, network, deinterlace and queue. The two intervals, frameEvents and videoEnabled are folded in through HashUtils.addLong and HashUtils.addBoolean, each called with 31 as the middle argument. As I read those helpers, each adds the value's standard hash to the accumulator and then multiplies by the given factor. The field order and the multiplications are therefore hidden inside nested calls. That makes it hard to confirm the chain matches equals. The same helper pattern is being expanded into Long.hashCode, Boolean.hashCode and Float.hashCode in several other value classes, so this class should follow suit.

I am writing each step inline as (acc * 31 + Long.hashCode(x)) or (acc * 31 + Boolean.hashCode(x)), keeping the existing nesting, instead of rewriting the method from scratch. This way the results stay bit-for-bit identical, and any stored or compared hashes keep working. The risky part is the parenthesisation. In particular, the extra factor of 31 after the backends term and the one after videoEnabled must land exactly where the helpers put them. A test should pin the hash of a few fixed configs to their current values. It should also check that equal configs hash equally, and that flipping videoEnabled or frameEvents, or changing either interval, changes the hash.